In the pay result screen, the two date formatters used to show the pay time carry names that hide what they do: bartDateFormat and myFmt2. The wanted outcome is names that say which format is parsed and which is displayed, so later readers don't mix them up. The shown time must not change.

Today the pay result screen builds two SimpleDateFormat instances. One, named bartDateFormat, uses "yyyy-MM-dd HH:mm:ss" and formats the output. The other, myFmt2, uses "yyyyMMddHHmmss" and parses the 14-digit value from getPayTime(). Neither name says which side it is on, and "bart" means nothing here. That makes it easy to pass the wrong formatter to parse or format. I rename them to displayFormat and receivedFormat. That matches the existing comment about the incoming 14-digit form and the dashed, coloned display form.

This is a rename only. The patterns stay the same, and so does the try/catch on ParseException that leaves mPayTime empty when parsing fails, along with the logging call. The same naming cleanup runs in the other activities and in the alert dialog helper, so this fits in with them. A quick check is enough: a value like 20240101123000 should still display as 2024-01-01 12:30:00, and malformed input should still leave the field unset.